In MapLayerController, the private helper that returns the device screen width from ScreenMetrics is called getScreenWidth2. The "2" says nothing. A reader cannot tell how it differs from other width sources, or whether some other "getScreenWidth" exists that they should use instead. Many show-range and avoidance-rect calculations in this class depend on it, so the unclear name makes them harder to review. I want the helper to have a descriptive name that says it returns the device's screen width. Behaviour must stay exactly the same, and every caller in the class should keep working.

The helper is a one-liner that returns ScreenMetrics.getInstance().getScreenWidth(). Its Javadoc already calls it the screen width, but the name getScreenWidth2 adds a numeric suffix. That suffix suggests there is a first variant somewhere with different semantics. It probably exists to avoid clashing with a getScreenWidth inherited from BaseShowRangeLayer or defined elsewhere, though I still need to check that before assuming anything. Either way, the name gives no hint about what makes this value special.

The helper is used widely in the class. It sets the right edge of the avoidance rects for the bar area, the right column and the bottom-right 42dp square, each minus mapPadding. It is also the right bound passed to setScreenShowRange in fullViewDefault, the UGC detail panel case, RC prediction mode, the padded 20dp layout, full view, base map mode, route full view mode and the reset path that calls resetRouteDetailIndex. All of these want the raw device width from ScreenMetrics, so a name that says "device screen width" fits every call site.

I'm choosing getDeviceScreenWidth over plain getScreenWidth on purpose. If the base class or an interface already declares getScreenWidth, reusing that name on a private method could hide it or fail to compile. Even without a conflict, readers could still confuse it with a view- or layout-based width. The "device" qualifier makes clear the value comes from ScreenMetrics and not from the current view bounds. I'm also not inlining ScreenMetrics.getInstance().getScreenWidth() at each call site. Keeping one accessor means the width source can change in a single place later, and the call sites stay short.

The method is private, so the rename cannot affect other classes. Reflection or string-based lookup could still break on it, and that's unlikely for a private helper, but a quick search for the old name as a string costs little. Every reference inside this class has to switch over at once, or the file won't compile. That includes the calls in the avoidance-rect builder and in each show-range branch. The companion getScreenHeight keeps its name; I'm not touching it, so there is no pairing to preserve.

There are no edge cases in behaviour, because the body doesn't change. Each computation still does the same arithmetic, for example getScreenHeight() minus fetchSettingW or fetchSettingX, and the right edge minus item42 or the 20dp padding. So orientation changes, zero-height bar rects and long-route column heights all behave exactly as before. The only risk is a call site left on the old name, and the compiler will catch that.

Tests should show the refactor is neutral. Any existing tests for the show-range methods, such as fullViewDefault, should pass unchanged. Where it's practical, a test with a stubbed ScreenMetrics width can check that setScreenShowRange gets that width as its right bound, and that the avoidance rects put their right edge at width minus mapPadding.